The tracking event classes, including ViewActionTestEvent, refer to helpers through unclear short names like t_2.k, a_2 and c_2. This makes the null checks and the JSON field mapping hard to read and audit. They should read plainly, and the serialized keys and behavior must not change.

Right now ViewActionTestEvent marks its two fields with se.a_2 and c_2 carrying the keys "eb" for path and "ed" for actionType. Both setters guard their argument with t_2.k, imported from a firebase messaging package. From how they are used, a_2 and c_2 are probably Gson's Expose and SerializedName, and t_2.k(value, "name") is probably Kotlin's Intrinsics.checkNotNullParameter. Since that is only an inference, I still need to check that nothing else depends on these short names before I drop the imports. I will use the readable names, keep every key string exactly as it is, and keep setActionType storing actionType.getValue().

I am not rewriting the events into some other form. The sibling classes ViewActionEvent, ShowViewEvent, ShowViewTestEvent and the request/response models are getting the same mechanical rename, and they need to stay consistent with each other. A test should serialize a populated event and assert that the keys "eb" and "ed" come out with the expected values. It should also assert that passing null to setPath or setActionType still throws.